When I drag the top-right corner of the crop box up and to the right, the box doesn't track my finger. I can grab it just above the corner and move mostly sideways. The top should move with the finger, and the box should stay square and grow to match. Today it lands in the wrong place, and resizing feels broken.

In CropControl, the top-right corner drag has a branch for when the drag point is larger. In that branch it moves right outward and top upward by baseMoveSize_x, the horizontal component of the finger's travel. The box is meant to stay square and keep the top under the finger. So the vertical travel, baseMoveSize_y, is the amount that should drive both edges. Using the x amount means a drag that is mostly sideways pushes the top too far, and the corner leaves the finger. I'll switch both the right and top adjustments in that branch to baseMoveSize_y. The sibling branch that uses moveSize_y stays as it is.

The test opens a square 480×480 capture and turns on crop. It grabs the right-top corner (274,41) from just above it and drags up 10 and right 26. The expected result is top 20 and right 275, square at 45,20-275,250. Other corners probably share this pattern and may deserve a look.